When the phone is turned while a dialog built by ConfiguredDialogFragment is open, such as the clear-cache confirmation in settings, the recreated screen probably ends up with a blank or broken dialog, because the restored dialog has no content. After a turn, settings should show no stray dialog and clearing the cache should still work. The splash privacy dialog should still appear exactly once, fully readable and usable.

ConfiguredDialogFragment keeps its Builder and binding only in plain fields. On a configuration change the fragment manager recreates the fragment from saved state through the empty constructor, so builder is null. onCreateView then inflates nothing and returns null, and a content-less dialog probably stays on screen. The builder holds lambdas such as bindingFactory, so putting it in arguments or saved state is not realistic. Rebuilding it from the host is the owner's job. My fix is for the fragment to notice in onCreate that it has no builder and dismiss itself with dismissAllowingStateLoss, since this runs during restore. A screen that needs the dialog after a turn has to show it again itself. The splash screen probably already does this for the privacy prompt, and that needs a check.

For tests I want a shared turn() helper on ActivityController. It applies a landscape configurationChange so the activity is recreated from saved state, then idles. In SetActivityTest the renamed test opens the clear-cache dialog, asserts it exists, and turns. It then asserts that the test's dialog() lookup returns null and that ShadowDialog reports no showing dialogs. After that, the existing cancel-keeps and confirm-clears checks, starting from "1.50KB", run on the new activity. In SplashActivityTest, agreeing after a turn must find exactly one showing dialog, with the privacy-policy text in tv_content and tv_cancel visible. It must also still store consent, start the SDK and open main.